The tour plan (zaltaRo) calendar screen does not show its data. Each day cell in the horizontal calendar has no day number. Route rows show no market or shift. The approve, reject and reset buttons are not tied to who is looking at which month. A field user opening their own month should see the date on each day and "Market: …" / "Shift: …" on each route, with no Approve or Reset offered. A manager opening a team member's month that is still waiting should see Approve and Reject but not Reset. Without this the screen cannot be used to plan or review.

Right now the bindings behind this screen do nothing useful. HorizontalCalendarListItemBinding holds its calendar day as a plain Object and its executeBindings only clears the dirty flags, so textDate never gets text. ZaltaRoRoutListItemBinding works the same way for the route row: amountText and statusText are never filled from the ZaltaRoDTO. ZaltaRoCalendarFragmentBinding keeps a generic ViewModel. It is built with zero local fields and onFieldChange returns false, so nothing the view model exposes can drive the actionButtons (approve/reject) or the resetButton. Whatever their layout default is, that is what every user gets. The one cause behind all of this is that the bindings never carry out their expressions.

My fix is to make each binding do what its layout expression says. I won't set text and visibility by hand in the fragment. I type mCalendarDay as CalendarDay and call BindingAdapters.setDay with its date. For the route row I use setLabelValue with the common_market_tv label and the market name, and setOptionalLabelValue with the shift_tv label and the shift name. I guard against a null DTO and a null market or shift. The calendar fragment binding takes a ZaltaRoViewModel. It registers two LiveData fields, getApproveEnabled and getResetEnabled, using updateLiveDataRegistration at local ids 0 and 1. The super constructor count becomes 2. onFieldChange marks 0x1 or 0x2 and returns true, setViewModel marks 0x4, and invalidateAll marks 0x8. Approve runs under the 0xd mask and reset under the 0xe mask, so each updates on its own LiveData, on a new view model, or on a full invalidate. Keeping this inside the binding means the screen reacts when the LiveData changes. A one-off assignment in the fragment would miss updates that come in after the plan loads.

Edge cases. The LiveData value may still be null before the plan loads, so I pass the nullable Boolean to setVisible. I'm assuming setVisible treats null as hidden, but that needs a look. setOptionalLabelValue is probably there so a missing shift hides the row instead of printing "Shift: null". The approve and reset rules live in the view model: approve for a manager viewing another user's plan while approved is null, and reset never on the user's own month. I still need to check that ZaltaRoViewModel computes them this way.

In the test file, the existing own-month test gets more checks. The first day cell's text_date has to equal the adapter position plus one. After adding a route, ScreenText must show "Market: Dhaka North Region" and "Shift: Morning", and must not show "Approve" or "Reset". That pins down the date binding, the label format, and that a user cannot approve or reset their own month.

I'm adding a second test, theManagerIsOfferedApproveOnATeamMembersWaitingMonth. It finds or creates user 2's tourPlan for the current month and year in the pharmaws store, with an empty ApprovalList. It sets approved to JsonNull so the plan counts as waiting, then adds a zaltaRo entry for today in market 8 "Gulshan", shift "Evening". It logs in as user 1 through AttendanceJobsTest.homeAs and opens dest_tour_plan_calendar with TYPE 3 and FIELD_FORCE_ID 2. It waits for "Market: Gulshan" and then asserts "Shift: Evening", both "Approve" and "Reject", and no "Reset". Creating the record when none exists keeps the test from depending on seed data, while forcing approved to null makes the waiting state explicit.

This needs new imports: the assertTrue and assertFalse statics, Bundle, TextView, Backend, ScreenText, JsonArray and JsonNull.